The overlay-building code in the SnapView view manager is hard to follow. It creates more than a dozen layout parameter objects named iconParams, iconParams1, iconParams11, iconParams51 and so on, and nothing says which view each one positions. The 65 px icon size is hard-coded in many places even though an icon size value already exists. There is also dead code: an unused local read from the JSON and an unused private helper. I want this cleaned up so the layout is readable and safe to adjust, with every position and size on screen staying exactly the same.

The view manager builds each snap cell by hand. It reads fields from jsonData, sizes the parent with a RelativeLayout.LayoutParams, and then adds a column of overlay views. These are the products scan icon, the like icon with its count and heart overlay, the comment icon and count, share, the optional "more" button, the avatar with its white ring, the user name, and the follow button. Each view gets its own LayoutParams, but the names run iconParams, iconParams1, iconParams2, iconParams11 through iconParams13, iconParams21, iconParams22, and so on up to iconParams8. To find out what moves the comment count, I have to trace which setLayoutParams call consumes which number. The parent's params are named ParentParams with a capital letter. The helper objects are named mBitmap, dr, and thumbnail, but thumbnail is really the avatar's Glide request, not anything to do with the thumbnail path.

I plan to name each LayoutParams after the view it positions. That gives productsParams, likedParams, likedTextParams, likedAnimatedParams, commentIconParams, commentTextParams, shareParams, moreParams, userIconParams, userIconRoundParams, userNameParams, followParams, and followAnimatedParams. In the block path, the two objects become blockIconParams and blockTextParams. parentParams gets lower camel case. The ring drawable pieces become ringBitmap and ringDrawable, and the Glide builder becomes userIconRequest. Nothing about what these objects do changes. Only the names change, and each name now matches the view it positions. I will keep the existing explanatory comments, because they still describe the same geometry.

The literal 65 appears as width and height for most icons, for the 65x32 text slots, and as the user name's height. A field called iconSize already exists, and it drives the follow overlay's 1.16 scale. The comment there says that 65 * 1.16 rounds to 75, so iconSize is probably 65. I still need to confirm its declared value before swapping it in, because if it differed, every icon would shift. I will not replace 48, 69, 32, 162, or the margin offsets. Those are separate measurements, not the icon size, and folding them into iconSize would hide their meaning.

There is dead code to remove. The local Tag reads thumbnail_path, and thumbnailPath reads it again. thumbnailPath holds that same value, so Tag is redundant. The private isEmpty(String) helper looks uncalled, and since it is private, a search in this class is enough to confirm that before deleting it. The topMargin expressions cast this.height / 2 to int. this.height is assigned from windowHeight and used in integer arithmetic elsewhere, so it is probably already an int and the casts do nothing. I will check its declared type first, because if it were a float or double, dropping the cast would not compile.

I am deliberately not merging the two identical userIcon checks around the Glide request, and I am not changing the UserName null check. Either of those would change control flow, and this work should stay a pure cleanup. productsParams is still shared between IconProducts and IconProductsLine, as iconParams was. Renaming keeps that sharing and does not split it.

The thing a test should pin down is that the layout is identical before and after. For a fixed width and height, such as 1080 by 1635 from the comments, the test should cover both the isBlock and normal paths, and isSelf both true and false. It should assert each child's width, height, leftMargin, topMargin, and right-alignment rule. The checks that matter most are the 65 px icons and 65x32 text slots, which now come from iconSize, and the block icon and text top margins, which lost their casts.